When a graph has unsaved changes and the user picks File > Open (or New, or Exit), the save prompt appears. If the user answers Yes and then cancels the Save As file chooser, the application goes ahead anyway and throws away the unsaved graph. Cancelling the save should stop the pending action, so that the current graph and its changed state stay in place.

In FileActionsFactory, isSavingCancelled shows the Yes/No/Cancel prompt. On Yes it runs the save action, or saveAsAction when there is no file yet, and then falls through, so the caller goes on. Only an explicit Cancel returns false. When the Save As chooser is dismissed, nothing is written, yet Open or Exit still continues and the changes are lost. I can avoid adding a result to the save actions or changing their signatures: after the save runs on Yes, I return !graphComponent.wasChanged(). If the save worked, the changed flag should clear and the caller proceeds. If the chooser was cancelled, or the save probably failed, the flag stays set and the caller stops. This also covers a failed write to an existing file, and I update the method comment to match. I still need to confirm that a successful save really resets wasChanged.

In FilesTest I rename the existing cancel test to testSavePromptCanBeCancelled and extend it. After the plain Cancel on Exit, it also checks that wasChanged is still true. Then it opens File > Open.., answers Yes, waits for the JFileChooser titled "Save file" and cancels it. It flushes the EDT and asserts that no window still shows a file chooser, so Open did not go on to show its own. Finally it checks that getGraphPresentation is the same object as before and that the graph is still marked changed.